Payment status codes are referenced through a separate top-level type named with a dollar sign, PaymentResult$Status, which reads oddly and has to be imported on its own. Status values should live with PaymentResult so callers refer to them as PaymentResult.Status, keeping the payment code clearer and easier to maintain.

Right now the PaymentResult constructor that takes a status uses a PaymentResult$Status type. It reads the status's ordinal both as the numeric code and as an index into StatusMessages. Callers such as CocosPlugin import PaymentResult$Status and pass ordinals like OK, PAY_FAIL, PAY_TIME_OUT and SEND_MESSAGE_FAIL. I'll declare the status enum as a nested public enum inside PaymentResult, in the order OK, NO_CONNECT, NO_ITEM, ITEM_INVALID, SEND_MESSAGE_FAIL, PAY_TIME_OUT, PAY_FAIL, NO_SDK_CLASS, INVALID_ACTION, EXCEPTION. Then I'll point the constructor at it and leave the rest alone.

Order is the key edge case, because the ordinals index StatusMessages and are passed around as ints. The constant order must match the old type exactly, which I still need to confirm, and StatusMessages needs at least one entry per constant. Every other file that imports or names PaymentResult$Status has to switch to PaymentResult.Status, and the old type has to go so there is only one definition. That includes CocosPlugin and the PaymentManager$SmsReceiver and PaymentManager$WorkThreadHanlder classes. A test should check that each constant's ordinal matches the old numeric codes and maps to the expected StatusMessages entry.